The journey and journal tests each carry their own private helpers. One taps a view once it shows. The other types into the journal's rich-text editor by feeding the editor's callback URL. The journey test even builds that callback URL by hand with a pre-encoded string. The copies can drift apart, and every new test that writes a journal entry has to copy them again. I want one shared way to tap a view and one shared way to type into the journal editor, available to any test. The existing tests should behave exactly as they do now.

Right now the journey test has a private `clickId` that waits until the view is shown, performs the click, and steps the phone. The journal test has a near-identical private `click` and a private `type`. That `type` looks up the `RichEditor` by `R.id.contentEditor` and calls the shadow web view client's `shouldOverrideUrlLoading` with a "re-callback://" URL. It builds the URL from the HTML, URL-encoded, with "+" turned into "%20". The journey test skips that helper and inlines an already-encoded callback URL for "<p>Slept well</p>". It also opens the next button with its own inline waitFor and performClick, without a following step.

I'll move both helpers into the shared test-helper file that already holds `Phone.waitWithClock`, as extension functions on `Phone`. That file already imports the View and Activity types. Extensions read naturally next to `phone.waitFor` and `phone.step`, and they are cheaper than a base-class method on `AppTest`. Because they live in that file, the `RichEditor` and `URLEncoder` imports move there as well, and it uses the fully qualified `com.mivinor.R` for the editor id. Both test classes then drop their private copies and the now-unused imports, including the journey test's `RichEditor`.

The one behavioural shift is in the journey test. Routing its next-button tap through the shared click adds a `step()` after the click. That should be harmless, since the test waits on later views anyway. Encoding "<p>Slept well</p>" through `URLEncoder` with the "+" fix should produce the same callback URL as the literal, but that is worth confirming. The tests themselves are the check: both journal flows and the sleep-diary journey should still reach their completed states.